Several test classes each carry their own copy of two small routines: forcing a list to measure and lay itself out so its rows exist, and walking up from a view to the nearest clickable ancestor before clicking it. The copies differ in screen sizes and drift apart. The tests should share one version of each, so they stay consistent and easier to maintain.

In WebTest's retry test, after network comes back I walk from the error TextView up through parents until one has click listeners, then call performClick. ShareTest does the same walk for the WhatsApp row and also has a private laidOut helper plus an inline measure/layout at 480x200. MineTest lays out at 320x400, and GalleryTest lays out at 720x1280. HomeTest already has a private clickRow doing exactly this walk. Rather than add a new shared utility class, I'll widen HomeTest's clickRow to package visibility and add a generic laidOut there at 720x1280. Being generic keeps it chainable for RecyclerView callers.

Then WebTest's loop becomes HomeTest.clickRow(error), and its View import goes away. The walk still casts getParent to View with no null guard, so a view with no clickable ancestor fails with a cast error or NPE, same as before. Once ShareTest and MineTest use the larger 720x1280 size, I still need to check that they find and click the same rows. The test's own assertion that the app page reloads still pins the behaviour.